Several stored settings do not survive an app restart or a database upgrade. On a schema upgrade the old tables are not actually dropped, and nothing is rebuilt afterwards. A saved account comes back empty on the next start. Turning the push binding off still reports it as bound. Reading the saved location or the last update-prompt time can leave a cursor open. Stored state should read back correctly, and regression tests should cover each case.

In DBHelper, every drop statement says "drop table is exists", which is invalid SQL. The first execSQL in onUpgrade throws, the catch only prints the error, and nothing is dropped. Even if the drops ran, onCreate is never called, so the app would be left without tables. I'll correct the statements, call onCreate at the end of the same try block, and rethrow. Swallowing the error would let the new version be recorded over a half-dropped schema. Rethrowing rolls the upgrade back, so it is retried on the next open.

In DataManager, loadDataFromDb never calls loadAccount, so the account is probably null after every start until something loads it explicitly. setCidBind sets isCidBind from whether db.replace succeeded, so unbinding leaves it true. It has to be that result combined with isBind. getLocation and lastShowUpdateTime return from inside the cursor loop, so cursor.close() never runs when a row is found. Storing the value in a local and returning after the close keeps the same defaults, "浙江" and 0.

The tests need a true restart. A helper clears DataManager's static instance through ReflectionHelpers and calls loadDataFromDb again. The upgrade test saves a location and blogs, runs onUpgrade from 1 to 2, and expects the default location and no blogs after restarting. The account test saves a blank Account and expects a non-null one after restart. The bind test sets true, then false, and expects false. The cursor leak is hard to check in a unit test, so I'll rely on the default-value paths staying the same.